The weather fetcher class GetWeatherInfo logs under the tag "SaveWeatherInfo". That name does not match the class, so its log lines are hard to find when filtering. Its two message codes for the six-day forecast are also misspelled with "SINX" where "SIX" is meant, which makes them confusing to read and search for. The class should log under its own name and its constants should be spelled correctly. Behaviour must stay exactly the same: the same message codes, the same success and failure callbacks, and the same stored data.

Right now GetWeatherInfo declares TAG as "SaveWeatherInfo" and uses it in the failure log ("未获取到六天天气数据"). Anyone filtering logcat by the class name misses that line. The two private static ints, IS_SINX_DAY_WEATHER_SUCCESS (1) and IS_SINX_DAY_WEATHER_FAILURE (2), carry a typo. They are used in two places: where the fetch thread posts its Message after js.validate, and where the Handler's handleMessage branches on msg.what. This is part of a broader naming cleanup alongside the other activities, for example uodateFoodText becoming updateFooterText in MessageActivity.

I'm doing a straight rename and keeping the values 1 and 2, the Message flow and the callback order. A larger refactor is possible, such as making the constants final or replacing the Handler. That would widen the change beyond cleanup, so I'll leave it. The constants are private, so no other class can depend on the old names and the rename stays inside this file. The tag string, though, is observable: log filters or scripts matching "SaveWeatherInfo" would probably need updating, and that still needs a look.

There are no edge cases in logic. On success the handler still clears TSixDayWeather before saving. callInterface still has to be set through external() before a message arrives. Failure still calls callInterface.failure() and then logs. The one check worth pinning is that the success path still delivers msg.obj to success() and the invalid-JSON path still reaches failure(). A compile plus a quick run of both paths covers that.